The two-factor setup screen is now called OTPFirstAct, and the country picker is now CountryListAct. PhoneMainActivity still points to the old class names, so it no longer builds. It needs to point to the renamed classes so that the country chooser and the "add OTP" dialog's confirm action keep opening the right screens.

PhoneMainActivity relies on the two renamed classes in three places. It imports the OTP setup screen from the tfa activity package. The chooseCountry click launches the country list through chooseLauncher, and that callback updates the code and the flag. In the bind-phone flow, OtpAddDialog's confirm() calls the static start(ctx) on the OTP screen. Both classes have been renamed elsewhere in the project: OTPStepOneActivity becomes OTPFirstAct, and CountryListActivity becomes CountryListAct. So these references no longer resolve. WithdrawNewActivity, AddressManagentActivity and KycStepOneViewModel are being moved to the same names.

I'm only retargeting the references and leaving behaviour alone. I could keep aliases or wrappers under the old names, but every caller is being updated anyway, so that would just leave dead indirection behind. The CountryListAct reference has no import line of its own in this file, so it probably lives in the same package or is imported elsewhere. I still need to confirm that it resolves. I also need to check that OTPFirstAct exposes the same start(Context) helper. A test should confirm that tapping chooseCountry opens CountryListAct and that confirming the OTP dialog opens OTPFirstAct.